The player screen no longer lines up with the rest of the app. Play logs are sent under the video's own id, but the server expects the play log id that comes with each video. The "expired item" check reads the wrong expiry field on an episode. The shared toast and time-format helpers now live elsewhere. The skip/progress updater and the code that starts each fetched video sit outside the activity and cannot reach the player state they need. The screen should build again, log plays against the right id, and keep fetching the episode list before the video.

Today PlayerActivity keeps nearly all of its state private: player, video, episodes, episodeId, controlsVisible, isSkipAvailable, the timing fields, and helpers such as releasePlayer, fadeView, fetchVideo, showSkipButton and isInInterval. The Java class PlaybackProgressUpdater reads activity.player, activity.video and video.playbackInfo as plain fields and calls activity.isInInterval. A new collector for playerState also needs the video, player, episodes, episodeId, licenseUrl, drmCustomDataHeader and bufferingView. None of that compiles while the members are private.

Plain Kotlin properties would only be reachable from Java through getters. So I mark the simple vars with @JvmField so Java sees them as fields, matching how PlaybackProgressUpdater already reads them. The delegated viewModel cannot carry @JvmField, so it only loses private, and so do the two DRM strings, positionRelay and disposable. The helper methods just become public. I could instead rewrite the updater in Kotlin or pass it narrow callbacks. That would be a larger change to code that already reads fields directly. Widening visibility keeps the existing behaviour intact.

The buffering indicator is used from the collector as bufferingView.hide(). That call belongs to ContentLoadingProgressBar, not the plain ProgressBar, so the field type changes. The layout probably needs a matching look to make sure the view it inflates is of that type. Otherwise the lateinit assignment will fail at runtime.

There are three data fixes. First, reportPlayLog passes video.id, but Video now carries playLogId from "play_log_id", and that is the id the log belongs to. Second, the helper moves from Utils.formatPlayTime to CommonUtils.formatDuration, and the toast call moves from Utils.showToast to CommonUtils.showToast. I keep the doc comment in step with that. Third, the expiry branch in canPlayEpisode reads episode.expireDatetime, while the episode model now exposes itemExpireDatetime. I keep the same 'T' replacement and local-time-zone parsing and only switch the field. The Episode model itself still needs a look to confirm the name and that it stays nullable.

Episode loading currently sets episodes inline and then calls fetchVideo on episodeId. I move that into a separate job invoked inside the same lifecycleScope launch. That job is still cancelled through fetchItemJob as before. The ordering must survive the move: canPlayEpisode looks up the episode's access type from episodes, so the video fetch may only start after episodes is set. The comment now says so where the call happens.

Tests should cover a few things. The play log must carry playLogId rather than the video id, with both times passed through formatDuration. An episode whose itemExpireDatetime lies in the past and whose accessType is null must yield "expired_item". The video fetch must never start before episodes is populated. isInInterval must stay inclusive in milliseconds: start 30 and end 90 accept 30000 and 90000, and either bound null gives false. Java callers such as PlaybackProgressUpdater should compile against the fields, and releasePlayer should still send the final log and clear all handler callbacks.